The home page view model still starts its requests through the use cases' old `load` entry point, while the shared use-case API now expects callers to go through `execute`. The goods list and home page data should keep loading exactly as before under the new name.

Today `XtHomePageVM` starts two requests. For the goods list it first writes paging state into the caller's `req` with `setPagingParams(isFirstLoad, isLoadMore)`, then calls `goodsApi.load` with a `HomeGoodsListCallback`. For the page itself it calls `homePageApi.load` with an `EmptyRequest` and a `HomePageCallback`. Each call hands back a LiveData that the callback fills. The use-case entry point is probably being renamed to `execute` at its base, so these call sites have to follow. I could keep a `load` alias on the base class instead, but two names for the same operation would invite drift, so I am switching the callers.

The rename has to be purely mechanical. The same request objects, the same callbacks and the same returned LiveData stay in place, and paging params are still set before dispatch. The same swap is due in `XtShopVM` (shop detail, shop name and the goods list with `GoodsListCallback2`) and in `XtSkuVM`. Any other remaining `load` callers still need a search. A test should pin down that `loadHomePage` and the goods-list load still deliver results into the LiveData they return. It should also check that the paging flags are applied to `req` before the request goes out.